The ship data class still carries the versioned name Spaceship_2, and every place that looks up a ship, such as the phaser, the sign handlers and the movement code, has to spell that suffix out. The class should simply be called Spaceship so the code reads cleanly and later work isn't tied to an odd versioned name.

The phaser code asks the shipyard which ship a block or a point along the ray sits in. This happens once in onSignClicking, once for the firing location, and once per step inside the range loop. All three locals are typed Spaceship_2. The loop compares shipIn against the firing ship and checks ShieldsOn before it draws the shield. None of that logic needs to change. Only the declared type follows the class, which becomes Spaceship in the Spaceship package.

I'm doing a plain rename, not a subclass or an alias. An alias would leave both names around. The class keeps extending Energizeable and keeps its fields. Every importer in Listens has to switch to the new name: SignStats, RCSmove (including the MoveTo, MoveTowards and getLiftoff signatures), SignOrbiting, SignEnergy and SignShield. The carried-ship sign check inside the class now reads Data.Spaceship instead of Data.Spaceship_3, so that Data field probably needs the matching rename. I still need to check what InsideShip in the shipyard returns and grep for any other leftover references. There is no behaviour to test beyond a clean compile. Firing a phaser at a shielded ship should still stop the ray as before.